The material inventory list presenter no longer lines up with its model and helpers. It passes a plain Map where the model expects a HashMap. It calls model methods and a loading helper by names the model and RxUtils no longer use. Its two loading methods also carry each other's names: loadTemplates drives the paged check-log list and loadInventoryLogs drives the template list. The screen should again build and load the right list. Each entry point should be named for what it loads, so callers asking for logs or templates get what they asked for.

The presenter has two loaders that share one adapter. The first pages through results. On refresh it resets page to 1 and turns load-more on. It hides template names and clears the delete listener. Then it sends type, page, a fixed size of 10, createUName, beginTime and endTime. It is called loadTemplates and calls getTemplateList, and its comment calls this "template mode". The second takes a templateName. On refresh it clears items, shows names, turns load-more off and routes delete to onItemClicked. It picks a request by whether status equals "1". It is called loadInventoryLogs. So the names are the wrong way round for what each method does to the adapter. The delete path calls deleteTemplate with applyLoadingSchedulers.

The model now exposes getInventoryLog, which goes to the check-inventory log list endpoint. It also exposes getInventoryLogList and getInventoryLogHistory, which go to the goods-template and material-template endpoints. Finally there is submitInventoryLog, which wraps the deleteTemplate endpoint. Every one of these takes a HashMap. The presenter still uses getTemplateList, getInventoryLogs, getOtherLogs and deleteTemplate, and it builds a Map. That is why it no longer compiles. The companion presenter is moving from applySchedulersWithLoading to RxUtils.bindLoading, so I use bindLoading here too. That keeps loading handled one way across the inventory screens.

I could keep the method names and only repoint the model calls. But the method named loadTemplates would then still fetch check logs, and its comment would say the opposite of what it does. So I swap the two public names and their comments so each matches its own request and adapter mode. The paged one becomes loadInventoryLogs and calls getInventoryLog. The template one becomes loadTemplates and calls getInventoryLogList when status is "1", and getInventoryLogHistory otherwise. The name submitInventoryLog for a call that deletes a template is unclear to me. I leave it as the model defines it and pass only the id.

The behaviour inside each method stays as it is. refresh is still a Boolean that gets unboxed, so a null still throws, and the first call must still refresh or page 0 goes out. A null status still takes the non-"1" branch. Because both signatures swap, the view callers have to be checked. An old call to loadTemplates with five arguments must now go to loadInventoryLogs, and a six-argument call must go the other way. A call that still uses an old name or argument count will not compile, so each one needs a careful look. Other users of getTemplateList or the old RxUtils helper should probably also be searched.

A test should check that loadInventoryLogs with refresh true calls getInventoryLog. The params should hold page "1", the type, the formatted dates and createUName, and the adapter should end up with load-more on and names hidden. It should check that loadTemplates picks getInventoryLogList for status "1" and getInventoryLogHistory for null or any other value, with names shown and load-more off. Delete should send a single id entry to submitInventoryLog.